The server-side request handling in the messaging layer uses bare numbers for wire message types: 1, 2, 3 and 4 for requests, 5 and 7 for replies, 8 for exception replies and 12 for the no-such-target fault. The same numbers also appear in the client side and in the connection's dispatch loop. Nothing but comments explains what each value means, and a single mistyped digit would compile silently and break the protocol. The dispatch should read by intent, and all the pieces that have to agree on the wire should visibly share one definition. Behaviour and the encoded bytes must not change.

Right now `processRequest` switches on `in.messageType` using literal cases. Case 3 is the transacted request: it calls `bindTransaction` and then deliberately falls through into cases 1, 2 and 4. Inside that block, a check against 2 picks the streaming path, where the messenger is passed as the last argument and a header of 5 goes out before invocation. A check against 4 makes one-way calls return without writing a reply. Otherwise the code writes header 7 when an `agent` exists and 5 when it does not. `processException` tests for 4 again to decide between printing a stack trace and sending an 8, and a missing receiver produces a 12. Every one of these values is a casted byte or an int literal, and the only hint at meaning is the trailing comment.

The real problem is that these values form a protocol shared across several places. The client messenger writes 1 and 3 and patches `buf[0]` to 4 or 2. The connection loop routes 1–4 to the server and 5/7/8/12 to waiting clients, and it also uses 10, 11, 13, 14 and 15 for control messages. I want every one of those sites to refer to named constants that live in one place, probably the shared stream base class where `writeMessageHeader` and `getMessageTypeName` already sit. That way the client, the server and the dispatcher can't drift apart. I'm choosing constants over an enum because the values get written as raw bytes and compared in switch statements on an int/byte field. Compile-time constants keep the switch cases legal, keep the wire format identical, and avoid a conversion at every read. The constants need to be typed so that `writeMessageHeader(MT_REPLY)` and `buf[0] = MT_ONE_WAY_REQUEST` compile without casts, which means byte-typed static finals.

A few points need care. The fallthrough from the transacted case into the plain request cases must survive the rename untouched. The case labels have to remain constant expressions. The numeric values must match today's exactly: request 1, streaming 2, transacted 3, one-way 4, reply 5, transacted reply 7, exception 8, no-such-target 12. The `(byte)` casts can go only where the constant is already a byte. The replication-policy switch in the encoder gets the same treatment, with 1, 2 and 3 becoming named policies. Its fallthrough from dynamic to always also has to stay intact.

Tests should pin the byte values of each constant so that a renumbering breaks loudly. They should also round-trip each request kind through the server path. A one-way request should produce no reply, a streaming request should produce a plain reply header, a transacted request should bind the transaction and answer with the transacted reply, and an unknown receiver should produce the no-such-target fault. Finally, an exception thrown during a one-way call should be logged rather than encoded as an exception reply.